The real-name and anti-addiction helper class still writes its diagnostic messages through the older `LogUtils2` logger. Elsewhere in the SDK, logging is being moved onto the single shared `LogUtil` logger. Until this class switches over, its messages about the plugin checks, the FCM reset task and the real-name launch paths go through a separate channel. They may not follow the same enable/disable or formatting behaviour as the rest of the SDK, and they keep the old logger alive. This class should log through the common logger. Tags, messages and runtime behaviour must stay exactly as they are.

Right now every diagnostic call in this class goes through `LogUtils2.log(tag, message)`. That includes the FCM-required branch, the smzcode 2 and 3 branches in both the pay and login paths, and the `onFinished` callback of the FCM reset task. It also covers the guard chains in `handleRealNameResult` and `handleAntAddictionResult`, and the start of `queryAntAddiction`. The tags in use are "fw_smtest", "RealNameRegisterUtils", "main_query_antandition" and "start_realname_test". The messages are mostly Chinese strings, some with values appended. None of these calls affects control flow. They only record why a path was taken or why the plugin route was refused.

The project is consolidating on `LogUtil` from the same `common.util` package, so this class needs to follow. The goal is a mechanical migration. I swap the import and rename each call site. Every tag and message string stays byte-for-byte the same, because people probably filter logcat by these tags while debugging real-name flows. The `return false` guards stay as they are. So do the checks on `functionCode` 260 and 2052, the `getMainPluginV() < 2184` version check, the `RealNameStore.saveRealNameStatus` call and the launch calls.

I could write a small local wrapper, or keep `LogUtils2` as a thin delegate to `LogUtil`. Either would leave two logging names in the codebase and defeat the point of consolidating. Calling `LogUtil.log` directly is the simplest option and matches the intended end state. One thing I still need to confirm is that `LogUtil` exposes a static `log(String, String)` method with the same argument order. If its signature differs, for example a level parameter or reversed arguments, every call here would need adjusting rather than a plain rename. I also want to check whether `LogUtil` gates output the same way `LogUtils2` did. If it is stricter, some messages that used to show may be suppressed in release builds. That would be acceptable, but I want to know it.

There are a few edge cases. Some messages concatenate values that can be null, such as `from` from `getStringExtra` or `data` in the callback. String concatenation handles null, so nothing new can throw. The log call inside `onFinished` runs before the JSON parsing and its try block, as it does now, so the order of logging against parsing does not move. I also need to make sure I miss no call site in this file. A leftover `LogUtils2` reference would break compilation once the import is gone.

Outside this class, other files that still import `LogUtils2` need the same treatment. Once nothing references `LogUtils2`, it can probably be deleted, but that needs a project-wide search first. Anything outside the SDK that reflects on or hooks the old class name would also need a look.

For testing, there is little logic to check. The main things are that the module compiles and that no `LogUtils2` references are left behind. A unit test of `handleRealNameResult` and `handleAntAddictionResult` should confirm they still return false for a null context or intent, and for a wrong function code. Where practical, it should also check that log output under the existing tags still appears, which shows the rename did not change tags or messages.